The product item binding no longer lines up with the current ProductItem model, so the product list screen breaks. It still reads the wishlist state as a plain field, although the model now exposes it through getInWishlist() and setInWishlist(). It also reads a title field that the model no longer provides. The binding should read the model as it is now: wishlist state through its accessor, and the text slot fed from the formatted price. It should also use the same plain field names for its data, count and presenter as the sibling bindings. List items should show, and wishlist taps should report, the item's real state.

Today the binding keeps its three variables in mData, mCount and mPresenter. setData, setCount and setPresenter assign them and raise dirty bits 0x1, 0x2 and 0x4. setData also registers the item under local field id 0, so property changes on it come back through onFieldChange case 0. executeBindings snapshots the three fields into locals. It then reads the product's prices, colour, images, name and title under the relevant masks, and reads data.inWishlist in its own block. The click dispatcher handles sources 1 to 4. Each case copies the presenter and item into locals, counts nulls, and calls the presenter only when neither is null. Case 4 also passes the count and data.inWishlist to onWishlistClick.

The trouble is the model. The wishlist flag is now reached through getInWishlist(), and the setter setInWishlist() is what callers such as the parcel test use. The neighbouring product bindings are moving to getInWishlist() as well. The model is probably observable, so that a wishlist toggle can reach this binding through the field-id-0 registration. Reading the raw field is no longer valid. The binding also reads data.title, which no longer appears on the model. The text slot it feeds needs a real source, and formattedPrice is the field I am taking for it. The other bindings are being pointed at existing model members (formattedPrice, formattedMinPrice, promotionImage, thumbNail) in the same way.

I am changing the field names to data, count and presenter. Every read of them goes through this.data, this.count and this.presenter. In the click cases the locals share those names, so the this. qualifier is what keeps each local from shadowing itself. This matches how the other bindings refer to their state, for example this.product and this.handler. I am not touching the dirty-flag values or the registration call. The comments state that count and presenter are in no executeBindings mask, and that stays true, though executeBindings does read both into locals.

For the wishlist I am calling getInWishlist() in two places: the executeBindings block, and the onWishlistClick argument in case 4. The alternative would be to keep a public field on the model beside the accessor. That would let the binding and the model's own state drift apart, so I am using the getter throughout. For the title slot I am reading data.formattedPrice inside the same non-null block. That keeps it under the same mask as the other price strings rather than adding a new dirty bit.

Edge cases stay where they were. When data is null, dataTitle stays null and dataInWishlist keeps its default of false. None of the click cases call the presenter when it or the item is null, because the null counter guards them. Case 4 passes count through as an Integer without checking it. I am leaving that argument as it is, though it deserves a look against onWishlistClick's signature. Other bindings that still read title, inWishlist or their old accessors on ProductItem probably need the same treatment. Some of these are already being updated, and the rest of the project still needs a check.

A test should bind a ProductItem with setInWishlist(true) and a known formattedPrice, then execute pending bindings. It should check that the title view shows the formatted price and that the wishlist view reflects the true state. It should then toggle the flag through setInWishlist and check that the view updates through the field-0 registration. Finally, with a presenter set, it should fire source 4 and confirm that onWishlistClick receives the count, entityId, getInWishlist() and wishlistItemId. A null presenter or null item should produce no call.